The launch tests press controls by calling the view's click method directly: the splash advert image, the skip label, and the update dialog's confirm button. That fires the handler even when a real user could not press the control, for example when it is hidden, disabled or covered. So a test can pass while the screen is actually broken. These tests should press controls the way a person would, and fail when the control could not be tapped. The other feature tests need the same treatment.

Today the launch tests call performClick() on ivLauncher and tvOver in the splash flows, and on the positive button of the latest AlertDialog in the update-prompt test. performClick() only runs whatever listener is attached. It says nothing about whether the view is on screen, enabled or clickable. The advert test does wait for tvOver to become VISIBLE before clicking ivLauncher, but the second launcher's tvOver and the patch-download test's tvOver are clicked with no such check. A regression that hides or disables them would go unnoticed.

I mean to route every press through one helper on FeedTestHost, tap(view). It checks that the view is really reachable before it delivers the click, and it fails loudly when the view is not. I prefer that to asserting visibility beside each performClick() call. Those asserts would be repeated across the launch, ad, news, reporter and start tests, and they would be easy to forget on the next control. Keeping it in the shared host also means popups, dialog buttons, ViewPager children and RecyclerView rows all go through the same gate. Those live in separate windows or containers, so the helper probably has to judge reachability from the view's own window and ancestors, not from the activity's decor view.

The assertions after each press stay as they are. They still cover the next started activity, NewsDetailFragment, isFinishing, and the VersionService start. So each test now pins down both the outcome and that the control was tappable in the first place. The other test files get the same substitution.